Price and quantity divisions use the deprecated integer rounding-mode form of BigDecimal division. The bare 4 reads like a scale of four decimals but actually means half-up rounding. Make the rounding intent explicit and drop the deprecated form without changing any computed prices or quantities.

In the "3" branch, the base price is divided by fatoracrescimo using precoBase.divide(..., 4), and the result goes straight into the UPDATE of fat_produto_preco. That overload takes an int rounding mode, and 4 is half-up. It does not set the scale, so the result keeps precoBase's scale. Other comments already warn readers about this, for example that 10.00 / 3 gives 3.33. The same pattern appears across the price, discount, marketplace and production-quantity code, so I'm changing every site together.

I'll pass RoundingMode.HALF_UP to the two-argument divide. That gives identical results and reads correctly. The overload that takes an explicit scale of 4 looks tempting, but it would change the scale of the stored prices and the discount percentages, which is a behaviour change and not a cleanup. This file probably needs a java.math.RoundingMode import; I still need to check that. A test should pin down that results keep the dividend's scale and round half up, for example 10.00 / 3 giving 3.33.